The fragments that override members of the shared list and details base types no longer match those base declarations. The base types now declare the class id as a property, lists as List<Any>, images as a read-only List<String>, and bottom info through getData(). The overrides need to match again so the project compiles and the pages keep working as before.

Right now MerchantFuseListFragment overrides getClassId() as a function and takes List<*> in submitList and addList. Sibling fragments have the same drift. MerchantTaskIndexFuseFragment and MerchantTaskIndexBrandFragment override getClassId(). JuXingListFragment takes List<Any?> and XingTuListFragment takes List<*>. The details fragments override a data property and take MutableList<String> in showImages. The base types have moved to a classId property, List<Any>, List<String> and getData(), probably after a conversion, so these overrides no longer compile. The least disruptive fix is to make each override follow the new base signature and leave every body as it is.

Element types get stricter, from star-projected or nullable to Any. So I need to confirm that no caller submits null items, and that logD(list[0].toString()) still behaves. Changing classId from a function to a property means call sites and any Java callers probably need a look. It also matters that a category of 0 or below is still reported as null. A compile check across every BasePageFragment and details-host subclass is the real test. A quick check that classId still yields null for a category of 0 or below also helps.